Two things in the app shell are wrong. When a signed-out user taps the user area in the menu header, signs in on the login screen and comes back, the header still shows the signed-out state; it should show the user's nickname straight away, and the same should hold after editing the profile elsewhere. In the event delete dialog, unticking "also delete the offline map", cancelling and opening the dialog again can leave the tick out of step with what the delete will actually do. The tick must always match the action.

The menu fragment A2_MenuFragment calls refreshUser only once, from onCreateView, after loading banners and marking the current type. Opening the login screen from the header does not rebuild the fragment's view, so on return nothing reads the newly signed-in user and the header stays stale. I am moving refreshUser into onResume so the header updates whenever the fragment comes back into view, whether from the login screen or from a profile edit. I prefer this to having the login screen push a result or broadcast back, because every screen that changes the user is covered without each one having to notify the header.

For the shell test I want the full path. I register a fresh account through UserModel.signup and wait until its sendingmessageList is empty, so the account exists on the test server. Then I tap a2_menu_user, fill in the username and password fields on the login screen, press the login button and wait until the screen is finishing. After the host rests, a2_menu_nickname on the top activity must read the signup nickname. That should fail with the old create-time refresh and pass once the refresh runs on resume.

For the delete dialog, the test taps the message layout to untick the map, cancels, and opens the dialog again. Then it checks that the tick image was created from R.drawable.check before pressing sure, and that the events are gone afterwards. The likely cause is that the selection state and the drawable are set up on different paths when the dialog opens; the dialog code still needs a look to confirm this. The test pins the image the user sees, because the delete follows that state.